In the "My" screen, the field that shows how many invited users have not yet passed authentication is named `inviteAuthTv`. That reads like the authenticated count and is easy to mix up with `inviteAuthNumTv`. Rename it so the name says it holds the unauthenticated invite count, and keep what the screen displays unchanged.

In `MyFragment`, `inviteAuthNumTv` is bound to `R.id.tv_invite_auth_num` and shows `getInvited_auth_yes()` followed by "人". The neighbouring field `inviteAuthTv` is bound to `R.id.tv_invite_num` and shows `getInvited_auth_no()`. So the field named "auth" actually holds the not-authenticated count, and a reader could wire the wrong value into it. I'm renaming it to `inviteNoAuthNumTv`, which matches the `...NumTv` pattern of its sibling and states the "no" side. I'm not renaming the layout id `tv_invite_num`, because that would mean touching XML and any other users for no behavioural gain.

Butter Knife's generated `MyFragment_ViewBinding` uses the field name in three places: the assignment, the "field '...'" error string, and the null-out in `unbind`. The assignment and the null-out have to change together, or the build breaks. I should search for any other references to `inviteAuthTv`. A quick check that the unauthenticated count still shows in `tv_invite_num` is enough.